The runtime exception class from the libGDX utils package is known in the code by the one-letter name `l`. That hides what the dispose and fetch failure handling in `Asset` catch, and what the renderer throws. It should be referred to by a descriptive name, so the error paths read plainly. The behaviour must not change.

In `Asset`, dispose calls `engine.assetManager.b(path)` and catches `l`, logging "Trying to dispose not loaded asset". The fetch path calls `assetManager.a(path, assetClass)`. On `l` it calls `assetManager.b()` and retries once, and a second failure propagates. The cryptic class name hides that these are runtime exceptions from the asset manager, and the same class shows up in `SimpleRenderer`'s throws for shader compile failure, unsupported environments and bone-count overflow.

I refer to it as `GdxRuntimeException` everywhere it is used. That means the import, the two catch clauses here, and the throw sites in `SimpleRenderer`. The other files that use it probably need the same treatment and still need a look. I leave the manager's `a`/`b` method names alone for now, because renaming them would widen the change. The comment inside the fetch catch still says "On l" and should be reworded to match. The class has to really exist under the new name, or compilation breaks. Behaviour stays the same, so a test should check that disposing an unloaded asset still logs rather than throws, and that the fetch retries once and then rethrows.